The download screen's tab strip code does not line up with the label view it drives. It implements a listener type and callback name that the view does not declare, and it marks its click-listener factory with an unclear single-letter annotation. The screen should build against the view's actual listener contract, and its not-null intent should be readable.

In DownloadActivity, initListeners hands labelView an anonymous ClassifyView.LabelSelectListener that overrides onLabelSelect. ClassifyView now declares LabelListener with onLabelSelected(int), so I rename the type and the method to match. The body stays as it is: it still checks the confirm button's tag through StringUtils.parseIntOrZero and clears the selection when the count is non-zero. When the tabs are built, the descriptor's titles are set with setTitles. I switch that call to setLabels so it matches the label wording the descriptor classes use. Both descriptor classes route setLabels to the same field as setTitles, so the order of tabs against the views passed to setViews is kept.

The @z on createClickListener, and its import, is an unclear name. The intent is plainly that the method never returns null, so I use android.support.annotation.NonNull. The same annotation appears in the adapters, dialogs, ReadProgressView, BaseThirdLogin and the other activities, and should change everywhere in one pass. A check should confirm the screen compiles and that selecting a tab while items are selected still resets the confirm button.